On the seat reservation screen, the economy seat description area does nothing when tapped, so passengers cannot find out what the seat types in the loaded seat map mean. Tapping it should open the seat description screen for the current seat map, passenger and travel class, so travellers understand what they are choosing before they pay.

Right now SeatReservationFragment's setup shows the top bar, sets the payment legal info, initialises the selected seats summary and starts its observers. Nothing is attached to seatDescriptionEconomyLayout, so it is inert. The description screen needs the seat map, the identified passenger and the travel class resource id, and those live in the view model's current UI model. I'll set a click listener on seatDescriptionEconomyLayout that reads viewModel.currentUiModel. If the model is null, meaning the seat map hasn't loaded yet, the tap does nothing rather than opening an empty screen. Otherwise it navigates with navigateWithAnimations through a generated directions action to the description fragment.

Using a nav graph action keeps the arguments typed and matches how the fragment already navigates. That means the graph needs a new action from the seat fragment to a seat description destination, with those three arguments, and the view model has to expose currentUiModel. Those pieces live elsewhere and still need checking. A test should confirm that a tap before loading does not navigate, and that a tap after loading passes the model's seat map, passenger and class.